The booking page and its related screens and handlers are typed against AppNavigation for the object they use to navigate and trigger actions. The rest of the screen wiring needs AdminViewModel passed through instead. BookingPage should take, store and use an AdminViewModel so that it lines up with its callers and its sibling handlers.

Right now BookingPage keeps its `theme` field as an AppNavigation. It takes that type in its large constructor and copies it into a local inside the composable body before building the header lambda. The callers and collaborators are moving to AdminViewModel. These include ScreenRouteContent, VehicleSubmitHandler, ServiceSaveAction, PendingAction and the BookingScreens2 entry points such as showBooking. Leaving BookingPage on AppNavigation would create a type mismatch at whatever constructs it and at whatever it hands `theme` on to. So the field, the constructor parameter and the local in the invoke body should all become AdminViewModel. The name `theme` is unclear, but I keep it to limit churn.

I am not converting between the two types or wrapping one in the other. The whole path already passes one object straight through, so a plain type swap keeps the behaviour the same. The skip check on changedFlags and the header lambda stay as they are. I still need to check every place BookingPage is constructed, and every lambda that receives `theme`, so they accept AdminViewModel. A compile of the screen module is the main check. A test should confirm the booking page still renders and navigates with an AdminViewModel supplied.